The create-password screen no longer builds against the reworked presenter layer. Its view model has been rewritten: the photo list, cover id and folder fields have new names, and the position repository and position entity expose different accessors. The navigation, provider, scoping and callback helpers have also moved to new packages. The fragment still uses the old names and imports. It needs to match the new APIs while keeping the same behaviour for covers, photo cleanup, navigation and saving. The view contract also expects the fragment to show errors the view model reports.

Today the fragment is still wired to the old presenter surface. It iterates `savedImages` when deciding which saved photos to keep. It reads and clears `coverPositionId`. It builds the presenter through `CreatePasswordModule`, `ValueProvider`, `CreatePasswordPresenterFactory` and `CachingProvider`. It navigates with `NavControllers.find`, and it subscribes to `updates` through `transform(InfoClickListener.INSTANCE)`. The new `CreatePasswordViewModel` has none of those names. It exposes `originalPhotos`, `photos`, `imagesToDelete`, `coverId`, `coverImageName`, `color`, `selectedFolderId` and `orderIndex`. The data handler already fills `originalPhotos` from the loaded entity's layers. So the fragment has to read that list, not the old one, or the keep-saved-images logic breaks.

The cause is plain API drift. The view model, its injected repositories and the helper utilities moved or were renamed, so this file has to follow them. I could add compatibility aliases on the view model, but I rename at each use site instead. The view model is a plain field bag read directly from handlers, and duplicate fields would just drift out of sync. The presenter construction stays the same in shape. The module wrapper, three providers pulled from fields `h`, `e` and `c` of the parent component, a factory, and a double-check wrapper unless the factory already is one. Only the types change to `ResultWrapper`, `Provider2`, `FeatureFactory` and `DoubleCheckProvider`. I keep the existing comment's point that a fresh provider per call gives each call its own presenter.

For the cover, `showCoverForPassword` now walks `positionRepository.getPasswordCovers()` instead of `getPositions()`. It takes the drawable id from the entity's `sortIndex` and the default name from `row`. It loads the drawable via `CardIconProvider.getDrawable` rather than `CollectionHashes`. Those are the accessors the reshaped entity offers. The names are unclear, so I want to confirm they really carry a drawable resource and a string resource. `setText(int)` and the drawable lookup will fail at runtime otherwise. The rule that the name is filled only when the field is empty stays, and so does clearing `coverImageName` afterwards.

When building the `TemplateEntity`, the slot after the auth flag used to get `creationTime`, which the view model no longer has. I fill it from `selectedFolderId`, the Long the view model now keeps. That argument's meaning in the `TemplateEntity` constructor still needs a look, so that a folder id does not end up where a timestamp is expected. The `57344` mask and the trailing nulls stay as they are. The folder index still comes from `this.folderIndex`.

The view contract side needs one addition. The view model reports failures through its host, and the fragment should route them to its existing error display, `n0`. The rest of the contract methods keep their bodies. The navigation paths are unchanged in logic. Any arguments bundle still pops the back stack, and no arguments still goes to `fragmentPrimary`. Only the helper that finds the nav controller changes.

A test should pin down a few things. When an edited password is opened, the saved paths in `originalPhotos` that are also in `imagesToDelete` are removed, so navigating back leaves them on disk. Choosing a preset cover sets `coverId`, shows that position's icon and fills the name only when it is blank. Saving a custom cover image clears `coverId`. And the error from a failed load reaches the fragment's error display.